Every network failure handler repeats the same steps: dismiss the progress dialog if it exists and is showing, then tell the user the server can't be reached. This copy-paste is easy to get wrong. Failure handling should be one consistent call. The full-name check in registration should also be simplified.

In the area/pincode lookup's `onFailure`, I null-check `p_dialog`, dismiss it if it is showing, and then call `AlertDialogManager.showServerNotReachedToUser(con)`. The same block appears in many activities, fragments and adapters, with small differences in braces. I'll add an overload of `showServerNotReachedToUser` that takes the dialog as well. It does the null and `isShowing()` checks itself, then shows the message. Each `onFailure` then becomes a single call. Passing the dialog in is better than having callers dismiss it first, because a missed or mistyped guard can no longer leave a spinner stuck on screen. Every other caller needs the same swap, so I'll check each one.

The full-name condition combines `isEmpty` with `&& !matches("[a-zA-Z ]+")`. An empty string never matches that pattern, so the second part adds nothing. I'll reduce it to the emptiness check, and behaviour stays the same. Tests should confirm three things: a null dialog doesn't crash, a showing dialog gets dismissed before the message appears, and a blank or whitespace-only name still sets "Enter full name".